The menu fragment's tests miss two behaviours. Nothing checks that a pull-to-refresh also publishes the member's photo status from the stored member info. The failure test covers only a backend that is shut down, not an expired session or a logged-out user. In every failure case the spinner should stop and the existing rows should stay, and the tests should pin that down.

Today `pullToRefreshShowsTheMembersItemsAndReloadsThemFromTheBackend` only checks rows. I want it to also check that the photo status the fragment exposes matches the member info that `AppPreferenceHelper` holds after the refresh. So I subscribe to `fragment.photoStatusSource.observePhotoStatus()` with `observeForever` before refreshing. A LiveData with no observer may never compute a value, and subscribing first means the value reflects the refresh. After `pullToRefresh(firstItems)` I read the stored member and compare `PhotoStatus(member.photoGraphStatus)` with the observed value. Whether the photo status source is wired to refresh this way still needs a look.

The failure test shuts down the backend, which only exercises a dead connection. Clearing `backendRule.backend.sessions` is closer to what happens in the field: the server rejects the session. Logging out through `InjectorHolder.injector.authRepository` is a separate path where the dashboard load probably fails before any request is sent. Both should behave the same way: `onRefresh` shows the spinner, the spinner goes away, and `rows()` still equals `firstItems`. I move those assertions into a private `refreshFails` helper and call it once per case in a renamed test. The second call also proves that a failure following another failure keeps the rows.